Opening the Upload screen from the dashboard before any runner has been registered fails. The screen should open normally, and pressing Upload with nothing pending should still end in the usual success message. Fresh installs reach this screen first.

Right now UploadData opens or creates the database with openOrCreateDatabase and then builds its query over TABLE_NAME, selecting only rows whose UploadFlag is '0'. The table itself is probably created only by the registration screen. So on a fresh install, where nobody has registered yet, the database file exists but the table does not, and the select blows up with a "no such table" error. I'll have UploadData run the same CREATE TABLE IF NOT EXISTS right after opening the database. It uses RegistrationId as the integer primary key, the same VARCHAR columns and the UploadFlag column. Because of IF NOT EXISTS, the table is left alone when it already has rows.

The risk is that this schema drifts from the registration screen's definition. The column names and order have to match exactly, or a table created here would break inserts made later. Moving the schema into a shared helper would be cleaner, but it touches more files. A test should start from DashBoard with no registrations, click Upload, open UploadData from the started intent, click its Upload button, idle, and check that the dialog says "Sucessfully Uploaded!".